The dialog click listener that backs the account-subscription, episode-play, download and content-open dialogs still expects its owner to be one of the old adapter, holder and subscription classes. The screens that open these dialogs now pass the newer listener and holder types, so the listener no longer matches its callers: it either fails to build or throws a ClassCastException when a button is tapped. It should accept the current owner types and reach the context and session settings through them. Each dialog must keep doing what it does today.

DialogActionClickListener keeps an action index plus three untyped slots (owner, target, callback) and casts them by index when clicked. Case 2 treats owner as a SubscriptionActionHolder and reads its host. Case 3 treats it as an EpisodeSourceCallback and reaches an EpisodeAdapter.ViewHolder. Case 5 casts to MovieAdapter.ViewHolder. The default case casts to ContentAdapter.ViewHolder.ContentClickListener and walks two levels out to the adapter. Apart from case 2, they all reach the enclosing object through a field named this$0 or this$1 and read a field named sessionManager.

The callers have moved to the new types. Accounts come from AccountDialogListener, whose AppConstants host sits in a field called fragment. Episode-quality clicks come from QualitySelectionListener, which holds a DownloadActions.DownloadActionHandler in owner. Season rows are SeasonsAdapter.EpisodeViewHolder, and they expose the adapter through getAdapter(). Content launches come from AdsManager.AdsManagerCallback.StreamLauncherItem. On these classes the enclosing reference is named outer, and the session object is named settingsManager, or configProvider on SeasonsAdapter. The new EpisodeStreamsObserver already goes through getAdapter().context, which matches. Every cast and field path has to follow these names. The StepUpData calls stay as they are, because StepUpData still takes a Context and a SessionManager. I still need to confirm that settingsManager and configProvider are typed as SessionManager. They probably are, since they are passed straight through.

For the subscription branch I could have kept three separate observer classes, one per account type. But the new account listener is what SubscriptionErrorObserver takes, and I am not carrying over the separate Stripe and default observers. All three branches will hand the same SubscriptionErrorObserver to the listener. The endpoint choice does not change: "paypal" goes to getPaypalToken, "stripe" to getStripeToken, and a null, empty or any other type falls back to getPaypalToken. The comment above the branches says the paypal and fallback paths differ only in their observer. That will no longer be true, so the comment needs another look.

I won't change behaviour in the edge cases. The first condition checks the local type for null while the later ones call getType() again, and that stays. The dialog is still dismissed right after subscribing, without waiting for the token. Case 5 still reads the first EpisodeSource, so an episode with no sources throws before hide(). The default case still throws IndexOutOfBoundsException on empty contents before hiding. Case 4 only needs its DownloadQueueEntry path renamed to outer.authRepository.

Other code has to move at the same time. DialogChoiceClickListener needs the same treatment. Its case 1 now casts to app.ui.listeners.QualitySelectionListener and reads holder.outer, and its default now expects a StreamResultCallback owner. Every place that builds either listener must pass an owner of the matching new type for each index, because a wrong pairing shows up only at runtime as a ClassCastException. That wiring needs a check across the callers.

Tests should build one listener per action index with a stub of the new owner type and confirm that the right StepUpData entry point gets the expected context, URL or quality, and session object. For case 3, the URL should be the episode's own getQuality(). For case 5, it should be the first source's quality. Each test should also confirm the dialog's hide() or dismiss() is called. For the account case, the tests should pin which token endpoint is used for "paypal", "stripe", null, empty and an unknown type, that a SubscriptionErrorObserver is subscribed, and that dismiss() runs right after subscribing. The throwing paths for empty sources and empty contents should be covered too, confirming hide() is not reached.